When FlowCollectorRoutine is created through its create path with a value that is not a ja0, the unchecked cast throws and the routine is never built. Yet when it runs, it treats that same value as the g24 collector. Creation should accept the value the routine actually needs, so that the collector reaches invoke intact.

Right now create stores the incoming value with an unchecked cast to ja0? into `invoked`. Later, in the branch of invoke that marks `continuation$storage` as true, that field is read back as g24?. Both casts go through one field typed ja0?. If the value is a g24 but not a ja0, creation fails before invoke ever runs. A single field with one static type cannot carry the value for two unrelated uses.

My fix is to keep the raw value in a new private `collectorValue` of type Any? and have invoke read the collector from that field. `invoked` stays public and keeps its ja0? type, but it now gets a safe cast (`as? ja0`), so it is null when the value is not a ja0. Other code may read `invoked` and should still see a ja0 or null, so I leave its type alone rather than widening it. I also correct the KDoc so it no longer says nUL reads `invoked` back as the collector. A null value still gives nulls in both fields, as before. A test should create the routine with a g24 that is not a ja0, check that creation does not throw and `invoked` is null, then run invoke and check that it gets the collector.